When a view model's SQL is tried with the dataViewTestSave endpoint, the returned columns do not always carry the right primary-key flag. In a join, a column written without a table prefix can be credited to the wrong table, depending on what the aliases are called. A `select *` over an aliased table (for example `select * from BK_VIEW_ORDER o`) finds no primary key at all. Every column should be matched to the table it really comes from, so the key flags are correct. A data source with no database type should also be answered cleanly, with no result data.

getColumnTableList in DataModelDataServiceImpl builds a map from alias to table name while it walks the FROM item and the joins. That map is a plain HashMap, so its order is the hash order of the aliases, not the order they appear in the SQL. Columns with no table prefix are probably given to whichever entry comes first. For aliases such as t2 and t1, t2 hashes after t1, so in `select ORDER_NO, t1.QTY from BK_VIEW_ORDER t2 join BK_VIEW_ITEM t1 ...` the unprefixed ORDER_NO lands on BK_VIEW_ITEM. The lookup there has no such key column, so the Y flag is lost. The AllColumns branch has a second fault. It takes `map.keySet().toArray()[0]` as the table name, but the keys are aliases. With `o` as the alias it asks for table "o", which does not exist.

The fix is small. I make the map a LinkedHashMap so iteration follows insertion order, which is FROM order. That makes "the first table" mean the table written first. In the AllColumns branch I take the first value, not the first key, so the real table name goes on. Sorting the aliases or special-casing particular names would only swap one accident for another. The SQL order is what a reader means. One edge case: with no alias the key and value are probably both the table name, so the value lookup gives the same table name as before there. I should check how the map is filled when there is no alias.

Some DTOs, such as DataSourceConfig, ColumnTable and TableField, get getters for fields that had only setters. DataSourceConfig.getDbType probably lets the code see that a request carries no dbType. In that case no engine is found and no trial is run. That path still needs a look in the service.

The test should create two small tables, one with ORDER_NO as primary key and one with ID. It should pin primarys as Y then N for the join with t2/t1 aliases, and Y then N for the aliased star over BK_VIEW_ORDER. It should also check that a body without dbType on dataViewTest returns 200 with no `$.data`.